The detail map model no longer matches the state and navigation types it builds. The DetailMapState constructor, its MapData payload and the NavigationAddress class have had their parameters renamed, and this model still passes the old names, so the module does not compile. The model needs to build the initial state, the map-ready state and the navigation address under the current parameter names. The values it computes must stay the same: screen title, name, address lines, visibility of the second address line, city/state/zip, marker, camera bounds, and the pickup or dropoff address chosen by task type.

Right now DetailMapModel builds DetailMapStates.DetailMapState with named arguments mapTitle and addressLine2Visibility. It builds the nested MapData with markerLatLng and markerIcon, and it builds NavigationAddress with street1, street2, postalCode, latitude and longitude. Those names no longer line up with the state and data classes, which probably now take screenTitle, showAddressLine2, markerLocation, markerIconRes, addressLine1, addressLine2, zip, lat and lng. Several other models in the project are being moved to renamed state fields in the same way: availability, sign-up, home bottom sheet, daily earnings and delivery region. So this looks like one sweep to bring model code in line with its state definitions.

The fix is only a matter of renaming arguments at the call sites. I keep every value expression as it is. getScreenTitle() stays wrapped in MviMessage.packageOneTimePayload, showAddressLine2() still feeds the visibility flag, getMarkerLocation() and getMarkerIconRes() still go into MapData, and buildCameraBoundaries() is unchanged. In getNavigationAddress, the when over taskType keeps its branches: DROPOFF reads delivery.dropoff, and PICKUP or RETURN read delivery.pickup. Only the parameter labels change. Since every argument is named, swapping in the new labels cannot silently move a value into the wrong slot. I still need to make sure that city and state keep their names in NavigationAddress and that no defaulted parameter changes meaning.

Beyond this file, the view or renderer that reads these state fields probably has to use the new property names too. That code, and any test fixtures that build these classes, still need a look. A test should build the initial state and the map state and check that screenTitle carries the title payload, showAddressLine2 matches the helper, and markerLocation and markerIconRes hold the expected values. It should also check that getNavigationAddress maps the dropoff fields for DROPOFF and the pickup fields for both PICKUP and RETURN, including zip, lat and lng.